Writing a Mivoro configuration to the device gives a payload with no leading flags byte. The comment says decode reads the fields after a flags byte, so what we write doesn't round-trip through our own decode, and the device can't tell which optional fields are present. Encoding should produce the same layout decode expects.

Right now encode sizes the buffer as one byte for the on/off state plus one byte per non-null optional field: intensity, roomSize, frontalExternalisationEnabled and chorus. It writes the state byte first, then whichever fields are present. The comment admits decode reads those fields after a flags byte, but encode never emits one. That shifts everything by a byte, and the receiver can't tell which optional fields follow. I'll start the size at 2 and build a flags value alongside it, adding the MivoroItem mask (INTENSITY, ROOM_SIZE, FRONTAL_EXT, CHORUS) for each field present. I'll write that value as the first byte, before the state byte. The field order stays the same, so decode's reading order still matches.

Adding the masks works like OR-ing them only if each mask is a distinct single bit, and I still need to check that in MivoroItem. With every optional field null, the payload should be exactly the flags byte of zero followed by the state byte. A test should encode configurations with every combination of null fields, check the size and the first byte, and check that decode(encode(x)) gives back x.